When a BLE proto handler throws an exception, the dispatch in BleHandler silently swallows it. That makes failures inside handlers invisible and hard to debug. Errors raised by handler code should be logged, while missing handler overloads should still be ignored quietly.

The dispatch method looks up an overload named "handler" by reflection through getDeclaredMethod, using the proto's runtime class together with BleWholeProto and BleSendModel, and then invokes it. A single multi-catch covers NoSuchMethodException, IllegalAccessException and InvocationTargetException and does nothing with any of them. The first is expected when a proto type has no exact overload, because the lookup needs an exact runtime-class match and subclasses fall through too. InvocationTargetException is different. It wraps a real exception thrown inside a handler, and right now that exception disappears.

I'm splitting the catch so the lookup and access failures stay silent and InvocationTargetException goes to LogUtils.e with TAG. Logging the wrapper still carries the cause. I'm not rethrowing, so a handler that fails still won't interrupt the BLE flow. The inline comment about swallowed exceptions has to be updated to match. A test should check that a handler which throws produces a log entry and doesn't propagate, and that a proto with no overload produces no log entry.